The lifecycle-aware layout classes do not build against the lifecycle library the project uses. They should compile again and keep reporting a started lifecycle when the view is attached to a window and a stopped one when it is detached, so observers tied to the view keep working.

Right now `LifeLayout` exposes its `LifecycleRegistry` through an overridden Kotlin property `lifecycle`. In `onAttachedToWindow` and `onDetachedFromWindow` it calls a method named `h` on the registry, whose purpose is unclear from its name. The property override probably does not match how `LifecycleOwner` is declared in the library version on the classpath, which seems to expect a `getLifecycle()` function. I don't know of a public `h` on `LifecycleRegistry`. The method that drives state changes is `handleLifecycleEvent`. I'll override `getLifecycle()` to return the registry and call `handleLifecycleEvent` with `ON_START` and `ON_STOP`, still after the `super` calls so the view is attached first. I could instead upgrade the lifecycle dependency to fit the property form, but that reaches well beyond these classes.

`LifeFragmentLayout` has the same property override and needs the same fix. Other owners in the project probably do too and still need a look. A test should attach and detach a `LifeLayout` and check that the registry's current state becomes STARTED and then CREATED, and that a registered observer receives the start and stop events.